The serializable classes such as JumlahJenis still route missing-field errors and the empty type-parameter serializer array through the opaquely named helper `yb.n0_2`. That makes the code hard to read and ties it to an unclear local class. They should use the standard kotlinx.serialization internal helpers directly, with behaviour unchanged.

In the deserializing constructor of JumlahJenis, the code checks whether bits 0 and 1 of `seen` are set against mask 3. Those bits mean label and jumlah are present. If either is missing, it calls `n0_2.e(seen, 3, descriptor)` and then `throw null`. The `$serializer` also returns `n0_2.b` from `typeParametersSerializers()`. Neither name says what it does. By the call shapes they are probably the missing-field exception thrower and an empty serializer array, which kotlinx.serialization already provides as `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I'll call those library members directly and drop the `yb.n0_2` import. I won't rename things inside `n0_2`, because the point is to stop depending on it at all. The mask, the arguments and the trailing `throw null` stay as they are. The same substitution applies to ScanAntre, SatuLorvavo, ScanSaya, ScanTitik, KanalHt, KamarRingkas, Beranda, BlokKamar and probably other files. Afterwards I still need to check whether anything else references `n0_2`.

A test should decode a JumlahJenis without jumlah and confirm a MissingFieldException naming that field. It should also confirm that `typeParametersSerializers()` returns an empty array.